Across the activities and adapters, every `findViewById` result is still cast by hand, for example `(Button)`, `(TextView)`, `(EditText)`, `(ListView)`, and even `(View)` where the target is already a plain View. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and set off lint and IDE warnings throughout the create-new-game screens and the friend list adapter. The aim is to drop these casts so the code reads cleanly and builds without the redundant-cast warnings, while every screen behaves exactly as before.

In `CreateNewGameView.onCreate` the code looks up the random-game confirmation, progress and error views, the confirm, cancel and error-OK buttons, the instructions TextView, and the contacts, handoff and computer game buttons. Each lookup wraps `findViewById` in an explicit cast. Several of these are `(View)` casts on something that is already a View, so they never did anything. The rest were needed only back when `findViewById` returned `View`. Now it is declared as a generic method whose return type is inferred from the assignment target, so each cast is redundant.

The fix is to delete the casts and let type inference pick the return type from the field or local declaration. I'll do that rather than suppress the warning or add typed helper wrappers. It is the least code, and it is the style the SDK now expects. One thing to watch is a lookup used in expression position with no target type, such as a chained call on the result. Inference has nothing to work from there, and the cast, or a local variable, would still be needed. In this file every lookup is assigned straight to a typed field or a typed local like `Button button`, so inference resolves cleanly. There is one semantic point to keep in mind. With the generic version the check against the declared type still happens at runtime in the compiler-inserted cast. So a layout whose ID maps to the wrong widget type fails the same way it did before.

The same cleanup belongs in the username-game activity and in `FriendListAdapter`, where `v.findViewById` on a row view is also generic. One detail there: the `friendsUsernamesListView` lookup is assigned to a `ListView` in one branch and to a plain `View` in the other. Inference handles each case separately. I also need to confirm that the project's compile SDK is new enough to provide the generic signature. Otherwise these assignments won't compile. I'll check the build configuration rather than assume it.

Since behaviour doesn't change, no new unit test is really needed. What matters is that the project compiles and that each screen still inflates and wires its click listeners. A quick instrumentation or manual pass should confirm that opening the new-game screen, the random-game dialog, the contacts picker, and the username search with a populated friends list all still work without a `ClassCastException`.